Call sites across the app check whether a string is null or empty through the older null-or-empty helper on StringUtil2, while the project wants one standard emptiness check. The ticket print job and its sibling printers, adapters and screens should move to the standard check, keeping the current behaviour for null and empty templates, rules and remarks.

In this print job there are three places that use StringUtil2.isNullOrEmpty. The first chooses between default formatting and the custom-template path from title. The second returns null early when the user printer's orderPrintTypeRule is missing, so the caller keeps the printer's own type. The third falls back to the narrow or wide ticket template when loadPrintTemplate gives nothing back. I am pointing all three at StringUtil2.isEmpty, and doing the same across the other printers, adapters and activities, so that the project relies on one helper and not two.

This only holds if isEmpty treats null exactly the way isNullOrEmpty does. title and the rule string may well be null, and comments elsewhere, for example in CategoryListAdapter and PopupFlowInRemarkActivity, promise that null counts as empty. I still need to check whether either helper trims whitespace, because a difference there would quietly change which template path a whitespace-only title takes. Tests should cover null, "" and a blank string for title and orderPrintTypeRule, and confirm that the fallback branches match what they do now.